The builders for the live start dialog and the live choose dialog take callbacks through numbered setters. From a call site you cannot tell which one is video, audio, commerce or start. Give them names that say which choice each one handles, so callers can wire them correctly without opening the dialog code.

In LiveChooseDialog.Builder there are three callbacks, consumer1, consumer2 and consumer3. From the click handlers, consumer1 fires on the video button, consumer2 on audio and consumer3 on commerce. LiveStartDialog.Builder has a single consumer1 that fires on the start button. The only way to learn that mapping is to read the click handlers and comments in the builders. PikiLiveFragment routes them to onChooseLive1/2/3, which carries the same opacity. I rename the fields and setters after the choice they serve: videoConsumer, audioConsumer and commerceConsumer, plus startConsumer for the start dialog. I keep the existing doc comments and update them to the new names.

This is a pure rename. The ordering differences stay as they are: LiveChooseDialog runs the consumer before dismissing, while LiveStartDialog dismisses first. The null checks also stay. The fragment's call sites must switch to the new setters in the same change. I still need to search the project for any other callers of the old setConsumerN methods. The fragment's onChooseLive1/2/3 names are left alone for now. A test should confirm that each button invokes its matching callback.